When a circle's owner opens the settings for one of the fans in their circle, the 禁言 option should appear only once the circle itself has been read. If the circle cannot be read, for example because it has been dismissed, neither 禁言 nor 踢出 should be offered. Nothing in the fan-circle chat tests checks this today, so a change that shows these owner-only actions too early, or on a circle that no longer exists, would go unnoticed. I want an end-to-end test that pins down both cases.

The existing chat tests have one owner scenario, ownerPostsANotice. It logs in and creates an Advanced team inline with a map of fields naming it 我的粉丝圈. It passes an empty member list via Collections.emptyList(), waits up to 5000 ms on an Await for the team id, and then opens FandomInfoActivity with that id. The creation logic lives entirely inside that one test, and the team it makes has no members besides the owner.

The new scenario needs an owned circle that contains a specific fan. FandomOptionActivity is opened with both a teamId and a fansId, and the owner-only actions only make sense for someone who is actually in the circle. I don't want to copy the createTeam callback block into a second test. Instead I'll pull it out into a small static helper that takes the member accounts as varargs, passes them through Arrays.asList, and returns the awaited id. ownerPostsANotice then calls it with no arguments, so its team is created with an empty member list just as before. The new test calls it with "fan-52". The helper keeps the failure strings ("failed " plus the code, or the exception text) in the returned id, so a creation failure still shows up downstream rather than hanging.

The test itself logs in, creates the circle with fan-52, and builds FandomOptionActivity with an intent that carries the team id and fansId "fan-52". It then asserts that AppDriver.shownOnScreen finds "rl_forbid" on the decor view, which shows the read circle offers 禁言. After that it calls dismissTeam on the TeamService and builds a fresh activity from the same intent. On that second screen it asserts that shownOnScreen returns null for both "rl_forbid" and "tv_kick". Reusing the intent keeps the two halves identical apart from the circle's state, so the only thing that differs is whether the circle can be read.

One edge case worries me. I don't wait on the dismissTeam result before building the second activity. That only works if the SDK the tests run against applies the dismissal before the next lookup, which is probably true of the in-process setup AppDriver uses. It still needs a look, and if it isn't synchronous I'll have to wait on its callback the same way the helper does. I also rely on shownOnScreen returning null when a view is missing or hidden, which the assertNull checks assume. That matches how it's used for "rl_forbid" in the positive case, but its exact contract is worth confirming. I also want to check that the first assertion doesn't pass merely because the view is always visible. The second half covers that, since the same layout must hide it for the dismissed circle.

The supporting edits are the imports: FandomOptionActivity, java.util.Arrays and a static import of assertNull. Collections may no longer be needed once the inline creation moves out, so I'll see whether anything else in the file still uses it before touching that import.

No production code changes here. If the option screen currently shows 禁言 or 踢出 before the team loads, or for a dismissed team, this test will fail, and that is the point: it should pin the rule that the owner's actions on a fan wait for the circle to be read.